When a view's table is shown outside the main window, committing an edit to one of its cells should close the cell editor and write the new value to the data source, like other field edits do. This needs to work and stay covered by a test.

The existing engine test already drives field edits and waits until the data source has recorded two writes: a Long for TestRecord.Count and a String for TestRecord.Name. Table cells in a view that lives outside the main window are a separate path. The engine probably ties its commit handling to the main window, so an edit there may leave the editor open or never reach the data source. I need to check where the engine hears about cell edits and make sure a stopped edit in any window ends editing and produces a write for the row's column.

To pin this down, I extend the test after the two existing writes. I look up "fields.table" through shown, then on the event thread select row 0, start editing cell (0,0), type "Edited" into the JTextField editor and call stopCellEditing. Writes are asynchronous, so I poll the same way as the earlier check, up to 50 times at 100 ms, until a third write arrives. Then I assert that the table is no longer editing and that the last write is "TestRow.NameSTRING=Edited String". That needs a static import of assertFalse.